In the baccarat table, the "Cards" drawer toggle does not reliably hide and show the dealt cards. It looks at the footer's visibility instead of the cards' own state, so a touch can leave the cards as they were or put them in the wrong state. Each touch should flip the cards between shown and hidden, and a second touch should restore them. The existing test encodes the faulty behaviour and needs to check the real toggle.

Today the click handler for baccarat_tv_cards_drawer sets cardsLayout to GONE when footerLayout is VISIBLE and to VISIBLE otherwise. The footer's state has nothing to do with whether the cards are currently showing. If the footer stays visible, every touch hides the cards and they never come back. The test in TableHeaderLayoutTest copied the same footer-based expectation, so it passes without catching the problem. The fix is to derive the new visibility from cardsLayout's own current visibility. I prefer that to adding a stored flag like Teen Patti's cardsDrawerHidden, because the view already carries the state and there is nothing extra to keep in sync.

The test should read cardsLayout's visibility before touching. It should assert that one touch flips it and that a second touch restores the original value, which pins down a real round trip. For Teen Patti 20-20 I also want more than a visibility flag. After forcing the grid visible, I put the root view on screen with CasinoTableHarness.onScreen and assert with Touch.shows that the cards actually display over the video, both at the start and after the second touch. That guards against the grid being VISIBLE but covered or laid out off screen. The GONE check after the first touch stays as it is.